The assessment screen crashes or misbehaves when the question switches between audio, video and image media. Moving to a video or image question can throw on the media player when nothing is playing, or when the audio file failed to load. Leaving the screen also leaves the player holding native resources. Switching questions should be stable, and leaving the screen should free the player cleanly.

When a video or image question is shown, the code calls mediaPlayer.pause() without any check, then resets the play button and isMediaPlaying. MediaPlayer throws IllegalStateException if pause is called in a state where it isn't valid, for example when it was never prepared. On the audio path, a failure in setDataSource or prepare is caught and logged, but execution carries on into code that probably assumes a prepared player, which leaves it in a bad state. The teardown path calls stop() and removes the progressTicker callback but never calls release(), so the native player outlives the activity.

My fix is to guard each pause with isPlaying(), since pausing only matters when audio is actually running. If prepare fails, I return early rather than going on with the rest of the setup. I call release() after stop() and after removing the callback, so the ticker can't touch the released player. One thing still needs a look: whether anything uses mediaPlayer after teardown, and whether isPlaying() itself can throw from an error state. A test should switch from an unprepared or failed audio question to video and to image, and it should exit the screen without crashing.